Analytics calls across the app reach the tracker in several inconsistent ways. Depending on the file, it goes through `instance`, `INSTANCE`, `Companion` or `tracker`, under method names like `trackClick`, `logClick`, `trackPageLeave` and `trackEventWithExtras`, with page params built by `forPage` or `create`. The `DensityUtils` import also comes from different packages. The search SKU fragment should follow the one consolidated form: a single static event-tracking entry point, `AnalyticsParams.of`, and `display.DensityUtils`. This makes tracking code predictable and lets the old variants go.

In this fragment every analytics call goes through `AnalyticsTracker.instance`. The click handlers and the "more" handler call `trackEvent` with `AnalyticsParams.forPage("search")` and an event object. `onPause` calls `trackPageLeave("dm-sp-searchrecommend")`. The private `trackClick` helper calls `instance.trackClick` with an id, action and label. `DensityUtils` is imported from the `screen` package. Other files are moving the same way: they all call `AnalyticsTracker.trackEvent` statically with `AnalyticsParams.of`, and several import `DensityUtils` from `display`. So this file has to follow, or it will stop compiling once the old accessors and packages are gone.

The obvious approach is to keep each call's meaning and switch to the unified forms. The click and "more" events map directly to static `trackEvent` with `AnalyticsParams.of("search")`. Two calls need more care. `onPause` now calls `trackEvent` with only the page id, which drops the explicit page-leave meaning. I'm relying on the one-argument overload to cover this, but I should check how the backend then classifies that event. `trackClick` becomes a three-string `trackEvent`, which assumes an overload that takes a label string in place of params. Since these overloads live elsewhere, I probably need to confirm they exist. A test should pin the event ids, the action strings and the "search" page param, so that analytics output stays the same apart from the page-leave change.